The account-operations commands hard-code their exit codes (166, 167, 168, 169) as bare numbers in many places. This makes their meaning unclear and lets them drift apart. These codes should come from one shared, named definition, and the exit codes users get today should stay the same.

In ListSiblingAccountsCommand, an IOException during listing is logged, turned into the generic "unknown.problem" message, and thrown as a CommandException with the literal 169. The same 169 appears in the create and delete sibling commands and in the CisCmdLogging helper. It is also the default branch of the HTTP status handlers, where 400, 404 and 409 map to 166, 167 and 168. Scattered literals give no hint of their meaning, and a typo in any one would go unnoticed.

I am moving these into a shared CommandSpecificExitCodes holder with EXIT_UNKNOWN, EXIT_BAD_REQUEST, EXIT_NOT_FOUND and EXIT_CONFLICT. Each file imports it and uses the names. I am not adding a per-class constant, because the codes are part of the CLI's contract across commands. The values must stay exactly 166–169 so scripts see no change. Other literals such as 111 and 210 are left for now. A test should check that an IOException in ListSiblingAccountsCommand still produces exit code 169 and that cleanup() still runs.